The discrete incremental flush range-query operator reports wrong statistics and can stall. The object and query counts always come out as zero. The elapsed-time figures are meaningless, and the supported-object and supported-query counters keep growing even though the tables are flushed after every join. When a stream delivers nothing new but its queued future tuples already reach past the current interval, the join for that interval never runs. A first call with both streams empty runs the timestamp alignment with -1 values. I want correct counts and timings, and intervals that advance reliably.

Several unrelated bookkeeping faults sit in this operator, and I want to fix them together because they all distort the same statistics output. The timing one is the plainest. After the results are written, the code sets timeOverallStart to the current time where it clearly means timeOverallEnd. So the difference the caller adds to MotionStatisticsGatherer.totalTimeElapsed is end minus start with a stale or unset end. That becomes an end assignment. The caller also accumulates the elapsed time on every call. I only want to add it when the two push flags, pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries, are not both set after executeMotionOperator returns. The statistics line is already guarded by the state of both streams, so the total time should follow a similar rule. How the flags are reset around the join still needs a check so the guard means what I expect.

The counts of objects and queries in the system are read from objectsHash and queriesHash only after cleanupObjectsAndQueriesTables has emptied them. They therefore always read zero. Moving those two assignments ahead of the cleanup call records what was actually joined in the interval. Along the same lines, cleanupObjectsAndQueriesTables clears the internal hashes but leaves numberOfSupportedObjects and numberOfSupportedQueries untouched. The existing comments say every ID counts as newly entered again after a flush, so those counters probably grow without bound. I will subtract the number of first-key entries of each hash from its counter right before clearing. That keeps the counters in step with the tables. I prefer this to zeroing the counters outright, since any accounting done elsewhere would be wiped along with them.

The stall comes from how the push flags get set. As I read it, they are raised only from tuples that arrive in the current call. A stream can arrive with nothing new while its future-tuple queue already holds a tuple whose timestamp, in cell 4, is at or beyond currentTime plus MotionGenericOperator.delta. That stream has plainly moved past the interval, but its flag never rises, so the join waits indefinitely. Before the "both streams moved past" check, I will look at the last entry of each future queue and raise the matching flag if it reaches the interval end. Using the last entry assumes the queue is in timestamp order, which the append-as-received pattern probably gives. The size check keeps an empty queue from being indexed.

The first-iteration alignment is static and runs once. If the very first call has lHowmany and rHowmany both zero, both first timestamps stay at -1, and -1 flows into the division that follows. I will require at least one non-zero count before entering that block. isTheFirstIteration then stays true until real data shows up. When only one stream has data, the existing comparison still lets that stream's timestamp win over the other's -1, so the comment about both queues being empty no longer applies and should go.

There is also a small correction in the debug output. After dequeuing query updates, it prints the size of the objects queue under an objects label. It should report futureTuplesMovingQueries with a queries label.

For tests, I want to pin down several things. The objects and queries counts after a join should equal the number of distinct IDs processed in that interval. The supported counters should return to their prior value after a flush. The elapsed time should be non-negative and bounded by wall time. A stream with no new tuples but a far-future queued tuple should still trigger the join, and a first call with both streams empty should leave the alignment for a later call without dividing by a negative timestamp.